In a cave battle's report, the armies tab does not show both sides' unit cells at once. The second army, the one showing "-6 /", falls below the bottom of the screen, so the player has to scroll to compare the two sides. Both unit cells should fit together on one screen so the outcome can be read at a glance.

The existing J069 test in CommandCenterTest logs in as anna1 and opens a cave battle report. It checks that both sides are shown, confirms protection, and waits until call 48352 has happened twice, meaning the report reloaded. It never opens the armies tab. So nothing holds the layout of that tab to fitting both armies on one screen, and it is probably the second army's cell that overflows. I extend this same test, not a new one, because the reloaded report is already the state I want. From there I step to "tab:1" and assert that the 48252 call carries reportId 9101, so the tab loads the right report. I then wait for the "-6 /" text, which belongs to the second unit cell.

For the fit check I use the real position on screen, not scroll offsets. I take that view's getLocationInWindow and require its top plus its height to be at most the root view's height. This needs an android.view.View import. The test should fail if that cell ends below the window's bottom edge. It only pins the second cell; I assume the first sits above it.